The layer class names are confusing. The webcam layer is called ImageLayer2. The single-line text layer is TextLayer2, while plain TextLayer means the multi-line variant. Each class should have a name that says what it is, so the parsing code and the tests read clearly.

Right now Segment's layer parsing turns a "webcam" layer type into an ImageLayer2. A text layer becomes TextLayer when its mode is "multiLine" and TextLayer2 otherwise, and the code then casts both to TextLayer2. ScriptLayer finds the ImageLayer2 to set its imagePath from getWebcamPath() and to push frames in setFrame. The numbered names hide which class is which. I'm renaming ImageLayer2 to WebcamLayer, TextLayer2 to TextLayer, and the old TextLayer to MultiLineTextLayer, without touching any behaviour. I'm not adding aliases or wrapper classes, because those would keep the confusing names around. Every instanceof check and cast in Segment and ScriptLayer has to follow the rename. Other references across the project probably need a look too.

In SpeakJobsTest, the check on segments.get(1)'s "webcam" layer compares getSimpleName() against a string literal. The compiler won't catch that, so I update the expected value to "WebcamLayer". The test should confirm that parsing a webcam layer still produces the renamed class, and that the video layers stay VideoLayer.